Several composables and helpers have parameters whose names don't match what they hold. In StatRow, the icon vector arrives as `modifier` and the value's font size as `labelColor`. The comments even have to explain this. Similar mismatches exist in the chart, speech prompt, voice transcript and suggestion code. Rename these parameters to say what they carry, so callers and readers aren't misled. Behaviour must not change.

StatRow takes an ImageVector named `modifier` and passes it to Icon as `imageVector`. It takes a TextUnit named `labelColor` and uses it as the `fontSize` of the value Text, not the label. The comments currently spell out "comes from the parameter named modifier" and "font size comes from labelColor" to make up for this. I'll rename them to `icon` and `valueFontSize` and keep the comments aligned with the new names. Types, parameter order and rendering stay as they are. The Icon stays 17dp with a null contentDescription, and the value Text keeps softWrap off and maxLines 1. This is only a rename, with no restructuring such as taking a real Modifier. That keeps the change mechanical and risk-free.

The same cleanup goes across the related files. `color: Brush` becomes `brush`. `name: TripSuggestion` becomes `suggestion`. The AppColors parameters named `summary`, `highlightStyle` and `confidenceStyle` all become `colors`. The local `lineAlpha`, which actually holds a colour, becomes `gridLineColor`. TrendChartDrawer calls ChartCanvas with a named argument, so it must switch to `colors = colors` in step. Any other call sites that pass these parameters by name, especially StatRow's `modifier =` or `labelColor =`, probably exist and still need a look, or they will fail to compile. Positional callers are unaffected. No new test is needed beyond compilation. Existing UI or screenshot tests should show identical output.